The application object holds the logged-in user's LoginInfo, but its accessor and field are named as if they held device information. That misleads anyone reading the account, password and main-menu screens. The naming should say plainly that this is the current login, without changing behaviour.

Hzts323Application keeps a LoginInfo in a field called deviceInfo, exposed through synchronized getDeviceInfo and setDeviceInfo. Callers read it as the current session. Hzts323Account uses its user name to pick the per-user "memory" preferences file, or the plain "memory" file when it is null. ModifyHzts323Password updates its password. MainMenuFragment and MainHzts323Style check isLocalLogin and hzts323isNvr on it. The "device" name doesn't match the type or this use. I'll rename the field to loginInfo and the accessors to getLoginInfo and setLoginInfo, keeping them synchronized.

I'm renaming rather than adding an alias so there is only one name for the session. Every caller has to move together, including the setter calls at login and logout, which probably sit in files I still need to check. The null checks stay as they are, so the null/non-null branches behave the same. A test should confirm that the preferences file name still follows the logged-in user's name, with "memory" alone when no one is logged in.